The notification settings screen still reads theme values from ThemeManager through getter-method calls for the app bar colour and checkbox drawable. Other screens already use the property form. This one should match them so it builds and themes the close button, title bar and checkboxes the same way.

NotificationSettingActivity colours buttonClose and layoutSettingTitle by calling tm.getAppBarColor(), and setCheckTheme gets its checkbox drawable from tm.getCheckboxDrawable(). The other code that uses ThemeManager, the OK/Cancel dialog, the settings list dialog and OtherSettings, already reads ThemeManager.appBarColor and ThemeManager.checkboxDrawable as properties. ThemeManager is probably a Kotlin object that exposes these as properties, so the explicit getter calls are the odd ones out. If the getters are gone or were never declared as functions, this file will not compile.

The fix is to read tm.appBarColor and tm.checkboxDrawable directly. I am not adding wrapper functions to ThemeManager, because that would put back the very style the rest of the code is moving away from. Behaviour does not change: the same colour goes to both views and the same drawable goes to the checkbox. setCheckTheme still calls setButtonDrawable, as OtherSettings does. Other callers of the getter form still need a look. A test should check that the close button and the title layout get the app bar colour, and that a checkbox passed to setCheckTheme gets the theme drawable.